setCTWigglyBond breaks when an atom of the graph also carries a single bond that does not belong to that graph, as happens when atoms are shared between graphs. On the acyclic-preference pass the ring lookup for such a bond can throw an index-out-of-range error. On the second pass the foreign bond can be chosen and flagged wavy, so the wiggly mark lands on another graph's bond. Only bonds of the graph being cleaned should ever be picked. Separately, the redundant stereo mask aliases are going away from StereoConstants, so this class must work without them.

For each double bond whose cis/trans state is "either", setCTWigglyBond walks the bonds listed on both end atoms and looks for a single bond without wedge bits. Pass 0 accepts only acyclic bonds and tests this with inRing[g.indexOf(s)]. Pass 1 accepts any such bond. The bonds come from MolAtom.getBond, which is the atom's own list, not g's. When an atom is shared with another graph, that list can hold bonds g does not contain. For those, g.indexOf returns -1, and inRing[-1] throws on pass 0. On pass 1 the ring test is skipped because of short-circuiting, so the foreign bond can be picked, swapped, and given the wavy flags.

The fix is to compute the index once and require it to be non-negative before anything else in the condition. Then a bond outside g is never considered on either pass, and that one index serves the ring test too. I also thought about catching the lookup failure, or pre-filtering the atom's bonds. Both are clumsier than a single index check that the ring test needs anyway. I will update the Javadoc to say that bonds outside g are not used.

The other part of the work is the constants. STEREO1_MASK, STEREO2_MASK and CTUNKNOWN are being dropped from StereoConstants. This class aliases STEREO1_MASK as WEDGE_MASK and keeps further private aliases for WAVY, TRANS and CTUMASK. STEREO1_MASK equals WAVY, so testing against WAVY directly means the same thing. That holds for the "no wedge bits" check, for setFlags(WAVY, WAVY) in place of setFlags(WIGGLY, WEDGE_MASK), and for the equality test in hasWiggly. The cis/trans ring code can use CTUMASK and TRANS directly. I will keep CT_EITHER, since it is a real combination rather than a renamed constant. Other users of the removed constants probably need the same treatment, and I will search the project for them.

There are edge cases to consider. If the only single bond on either end atom is foreign, the double bond now gets no wiggly mark, where before it either threw or marked the wrong graph. The s != b and type checks still apply, and si is only used after the non-negative test. hasWiggly still scans every bond on the atom, including ones outside g. This change does not alter that, and I will take a separate look at whether it matters.

A test should build a graph with an "either" double bond whose end atoms carry no single bond, or only ring single bonds, inside the graph. Another graph should attach a single bond to one of those atoms. Running setCTWigglyBond on the first graph must not throw, and the foreign bond's flags and direction must stay untouched. With an acyclic in-graph single bond added, that bond must receive the wavy flags and start at the double bond's atom. Existing cis/trans ring checks should behave as before, since the masks are numerically unchanged.